Click handlers across the app are attached through a helper called `d_2.F`, and that name tells a reader nothing about what the call does. We want the helper's call sites to read clearly as click-listener setup, with click behaviour left exactly as it is today.

In ApplyCollectVisitAdapter, the banner row binds `subtitleText` with `d_2.F(subtitleText, ClickAction(18, holder, this))`. The same opaque call is used in CollectFragment, the bottom-sheet view holder, AddNotesDialog, JobPage1Adapter, and a few other places. At each of these it takes a view plus a listener or lambda and wires up a click. The name is unclear, so every reader has to look it up. I'll rename it to `CommonViewUtils.setOnClickListener` in the same package rather than switching callers to plain `View.setOnClickListener`. The helper may do more than a bare listener, such as debouncing, and I haven't confirmed it doesn't, so keeping the helper and only renaming it avoids changing behaviour.

In this file I add the new import. `d_2` is still imported here, and I need to check whether anything else in the file still uses it before dropping that import. Every other caller has to switch in the same change, or the build breaks wherever `d_2.F` disappears. Both argument forms must still resolve: an explicit listener object like `ClickAction` and a trailing lambda. A test should confirm that tapping `subtitleText` still fires ClickAction with code 18 and the bound item.